When a tile's details are still loading and the user moves focus away, the details never appear after the tile is focused again. The interrupted load is remembered as a failure. An abandoned load should leave nothing behind, so a later focus fetches the details properly.

ResultCache.fetchAndCache looks up the key, and on a miss it calls fetch(item) without holding the lock. It catches every Throwable and turns it into null, then stores that value. A stored null means the fetch failed or had nothing. Moving focus off a tile probably cancels the coroutine doing the fetch, and that cancellation is a CancellationException, which is a Throwable. So the cancellation gets swallowed, null is written under the tile's key, and later lookups treat the tile as having no details. The coroutine also carries on as if it had not been cancelled.

The fix is to rethrow CancellationException before the general catch. That way nothing is cached and cancellation still propagates. I'd rather keep catching everything else as null than narrow the catch to specific errors, because real failures should still be remembered. A test should remove the tile's key and cancel a coroutine before it fetches. It should then check that a second fetchAndCache returns details and not null.